Two things go wrong on the splash screen. When a required app update is detected, the update screen is opened from a background coroutine, so the navigation is not reliable. In the account error dialog, pressing the negative button does nothing and leaves the user stuck on splash. Both paths should always lead the user somewhere.

In SplashViewModel the launch block calls appUpdateRepository.checkUpdate(). When the first value of the result is true, it calls router.openAppUpdate with the second value and returns. This launch probably runs on a background dispatcher, since the repository does I/O, so the router is touched off the main thread. Navigation should happen on Main. The smallest fix is to wrap that one call in withContext(Dispatchers.Main). Moving the whole launch to Main would put the update check on the UI thread, so I won't do that. The other router calls in this block still need a look to see whether they have the same problem.

The dialog callback already handles two buttons. BUTTON_POSITIVE logs out and shows the error message, and BUTTON_NEUTRAL dismisses the dialog. BUTTON_NEGATIVE has no handler, so splash never moves on. I'll have the negative button call model.start() so the flow runs again. Tests should check that openAppUpdate runs on the main dispatcher, that the negative button triggers start(), and that the positive and neutral buttons behave as they do today.